The Baijiahao entry still calls the old master SDK facade for setting the user and for the start and stop lifecycle. The SDK's public entry point is being consolidated into a single facade, `LiveSdk`, with the internals moving behind it. This entry must call that facade so it keeps working and no longer depends on the retiring class.

Today `BjhEntry` imports `LiveMasterSdk`. In three places it posts a runnable to the main looper, and each runnable calls `getInstance()` on that class. The first disables `LiveConfigUtils`, initializes `LiveMasterInit`, then sets the user. The second calls `onStart(application)`. The third calls `onStop(application, roomId)` for the edit-page path. The SDK is now organized around `LiveSdk` as the host-facing surface, with internal state in an internal manager. Related code already refers to `LiveSdk.setLiveListener` and `LiveSdk.setUserInfo`, so the old facade is on its way out.

The fix is a straight swap to `LiveSdk.getInstance()` with the same method names and arguments: `setUser`, `onStart` and `onStop`. I need to confirm that `LiveSdk` has exactly these signatures. Main-thread posting and call order stay as they are. That matters because `setUser` must still run after `LiveMasterInit.init`. Other callers of `LiveMasterSdk` elsewhere probably need the same migration. A test should check that these entry calls reach `LiveSdk` and that initialization still happens before the user is set.